Too many near-duplicate request helpers have built up around the API controller, with names like sendSubmitRequest, sendFetchRequest, sendRequestWithParams and updateWithParams. Callers have to guess which one fits. The set should shrink to a few consistent, verb-named entry points so that request code reads the same everywhere and is easier to maintain.

In this presenter there are two such calls. The submit path for service 560 goes through sendSubmitRequest with the transaction ID, the update query, two nulls and transactionJson, plus further arguments. The item-rate recalculation for service 147 goes through sendFetchRequest and passes the body map under the postBodyParams name. I'm moving both onto the consolidated helpers. Submit becomes sendPostRequest, and the generic call becomes sendRequest, whose map parameter is named dataHash. The unified sendPostRequest has one more nullable slot ahead of the body than the old submit helper did, so I add an extra null to keep transactionJson in its correct position. That slot is probably the priority or a query-string value, and I should confirm that in the helper's signature.

Other call sites elsewhere are moving to the same helpers in the same way. The old helpers can probably go once nothing calls them, but I still need to check. A test should pin down two things for each service ID: that 147 still sends should_recalculate_item_rates and is_currency_changed_manually in its body, and that 560 still sends the form_data and the JSON unchanged.